The network-settings tool can crash instead of reporting a failure. If a user types an IP, mask or gateway with a non-numeric part, or a MAC with a group that is not hex, parsing throws. If a device answers the UC_NETSET request or the matrix UDP netset request with a reply that is not valid JSON, the send also throws. In all of these cases the tool should return an ordinary failed result (malformed input, or no usable reply) and should not blow up.

Today `parseDottedDecimal` maps each dot-separated part through `toInt()`, so something like "192.168.x.1" throws a NumberFormatException. `parseMac` does the same with `toInt(16)`, and its comment admits that a non-hex group throws. In both receive loops, the UC_NETSET one and the matrix netset_ack one, only SocketTimeoutException is caught. A datagram that fails JSON parsing therefore throws org.json.JSONException out of the loop. The `finally` still closes the socket, but the exception climbs past the "无应答" fallback result.

For the parsers I want the bad part dropped rather than an exception thrown, so I use `mapNotNull` with `toIntOrNull`. `parseMac` already returns an empty list when the group count isn't 6, and the callers probably check the count. A dropped segment then shortens the list, and the existing count check fails as the bad-input path. I still need to confirm that every caller of `parseDottedDecimal` checks for four parts, because if one does not, a short list could flow into `spliceNetset` and be sent on. Wrapping each caller in try/catch would also work, but it spreads the handling around. For the sockets I catch JSONException beside the timeout, so a garbage packet counts like silence: the loop keeps listening and, if nothing good arrives, falls through to the "无应答" result.

Tests should cover four cases. A non-numeric IP part and a non-hex MAC group should each give a failed Result, not an exception. "AA-0B-…" should still give "170", "11". Valid dotted input with leading zeros should still come out without the zeros. A fake responder that sends invalid JSON and then nothing should get the no-reply result.